The reward grid view and the code around it use bare integers to mean reward entry types: 1 for the turntable, 2 for scratch cards, 4 for answering questions, 5 for idioms, 6 for guessing songs, and -1 for a placeholder that is not playable yet. The same numbers are repeated in other places across the reward module. A reader cannot tell what each number means without checking the others, and a mismatch between places would fail without any error. These codes should have one named definition that every place reads from, and nothing the app does should change.

At present, RewardGridView builds its list from _rewardConfig using a switch on plain integers. Each case sets the item type to the same number and picks an icon: turntable, pending, scratch card, answer, idiom or guess-song. The click listener also checks item.getType() == -1 to show the "敬请期待" toast and return early. The only clue to what these numbers mean is a comment such as "type -1 is a placeholder" or "答题". LetoRewardManager.startReward switches on the same values and TurntableRewardDialog compares against them, so the meaning is spread over several files with nothing tying them together.

I will add named constants in a RewardType class in the constant package and use them in every case label, every setType call, and the pending check. Java case labels in a switch on an int must be compile-time constants, so these have to be static final int fields, not an enum. Leaving them as int also means the int type field and any server-supplied config values keep working. The values must stay exactly 1, 2, 4, 5, 6 and -1, so the switch matches the same config entries and the same icon is chosen for each. Some names are oddly spelled, such as REWARD_TYPE_TUENTABLE and CUSTOM_REWARD_MODULE_SIGININ. I will keep them as they are so all files use one spelling.

Other files need the same treatment. LetoRewardManager also uses 7, 8, 9, 18, 19 and 20 for chat, step, charge, fruit, egg and meadows. Those values belong in the same class. In parallel, the scene and coin codes such as 104, 107 and 124, the idiom-correct flag, and the custom module ids are probably better placed in a separate RewardConst, because they are a different kind of code from entry types. I still need to check any other places that compare the type to a number directly.

Edge cases are config values that no case matches: they are still skipped. The pending entry must still short-circuit on click. A test should check, for each config value, that the item gets the same type and icon drawable as before, that -1 still produces the toast and no launch, and that startReward still sends each type to the same launcher.